For KR customers, the garment-dispenser export (interface 2) should put the right cost center on the wearer record (record type 400) of a new-wearer transaction. That cost center belongs to the department of the wearer's employment at the dispenser named in the transaction, looked up by customer, dispenser code and wearer number. Nothing currently checks this end to end, so a regression could send KR dispensers wearer records with a wrong or empty cost center unnoticed. We need a test that runs the real export and checks the written file.

The export test class already covers other dispenser scenarios, but none of them covers a KR customer on interface 2 and the cost center in the 400 wearer record. That value comes through a chain of records: the transaction names a dispenser code and a wearer number, the wearer has an employment tied to a dispenser and a distribution point, the distribution point belongs to a department, and the department has a cost center. If any step in that lookup breaks, the 400 line still gets written, only with the wrong code, so a file-level check is the only reliable guard. I am not changing production code here. The export probably walks this chain already, and if it does not, this test will show it.

I want the test to run the real process, not call a helper directly, because the output depends on plant settings, the customer's dispenser configuration and the process record. So I set up a fresh plant (95411, code GKR) with its business unit, and point PATHFORTRANSFERGDINFO at a temp directory. I set EXPORTSECONDARYIDCODE to N and GARMENTSDISPENSERFIXCODE to -1 so that neither adds extra variation. The customer gets a CUSTOMERGARMENTDISPENSER row with INTERFACEI 2 and EXPORTTOGD 'Y', and a GARMENTDISPENSER with code K1 and interface type 2.

For the lookup chain I use one cost center with a code I can search for (CCK7). It hangs off a department, and that department has one distribution point. The wearer, number 7, has a single WEAREREMPLOYMENT that points to both dispenser 95411 and that distribution point. The GDTRANSACTION is type 10 for dispenser K1 and wearer 7, with its status taken from the STATUS row for type GD and code 10 so I don't hardcode an id. Process 19 is merged rather than inserted because it may already exist in the test database. I call buildSystemSettingsList after writing the settings so the app server sees them, then run the process once for this customer and plant.

On the output side, I expect the file under the customer number and then DOWNLOAD, with a .TXT name, and I assert there is exactly one. A second file would mean the transaction was exported twice or some other export leaked in. I scan its lines for the one starting with 400 and assert it contains CCK7. I put the found line in the failure message so a failure shows what was actually written, or null if no 400 record appeared at all.

Edge cases: this setup has only one employment, so it confirms that the chain resolves but not that the dispenser code is what picks between employments. A wearer employed at two dispensers would be the sharper case, and I may add it later. Matching with contains is loose about field position. I accept that because the record layout isn't what this test is about, and CCK7 is unlikely to appear by accident. If several 400 lines were written, the loop keeps the last one, which is fine for a single transaction.

The ids are all in the 95411 range to stay clear of other tests' data, and the temp directory keeps file output isolated. Nothing else needs to change for this test. It only relies on the existing TestServer helpers and the app server instance.